The edit-favourite screen code no longer compiles against the shared APIs it calls. The analytics tracker and the actionable text model now use different named parameters. The screen-view tracking, save menu item, delete tracking and name-validation error message need to build again and keep working as they do today.

In EditFavouriteViewModel, refresh launches on Dispatchers.IO and sends FavouriteEditViewedEvent to trackAnalyticsEventUseCase.track using the named argument eventName. createSaveMenuItem builds an ActionableTextModel and passes isEnabled as btnEnabled. Both calls probably no longer match their signatures now that those types use event and enabled. The simplest fix is to rename the named arguments at each call site. I could switch to positional arguments, but that would hide which value goes where, so I keep the arguments named. The values and control flow stay the same.

Other callers in this feature need the same treatment. DeleteSelectedAction tracks its delete event with eventName, and NameValidationAction passes stringRes to getFormattedString, which now takes stringId. I still need to search for any remaining old names. Tests should check that refresh tracks FavouriteEditViewedEvent on every call and that the save item's enabled flag matches isEnabled.